When a settings entry opens a document in the external viewer, the target address is appended raw to the viewer prefix. Characters such as "?", "&" or "#" in that address can then be misread as part of the viewer's own URL. The nested address should be escaped so the viewer receives it intact.

Today the settings screen builds a view intent whose data string is the viewer prefix followed by the raw target string, and the helper assertViewer in SettingsTest pins exactly that concatenation, VIEWER + s(url). Because the target is itself a URL nested inside another URL's query, any reserved characters in it leak into the outer URL. That can split the query or truncate it at a fragment. The fix belongs where the settings code builds the intent, probably in the activity or preference handler rather than here, and it should wrap the target in Uri.encode before appending it to the prefix.

I prefer Uri.encode over URLEncoder because it escapes everything outside the unreserved set, slashes and colons included. It also turns spaces into %20 rather than "+", which a viewer's query parsing will decode cleanly. The test then expects VIEWER + Uri.encode(s(url)), which means importing android.net.Uri. That expectation should fail against the old unencoded output for any URL that contains a colon or slash.